Request codes for startActivityForResult are written as bare numbers throughout the CRM and customer screens. The address picker uses 11, the reseller list 37, the billing address 2, and task, lead and generic CRM detail screens use 42, 29 and 47. Each launch and its matching onActivityResult check repeat the same literal, so a typo or clash between screens goes unnoticed. The codes should be named and defined in one shared place so that launch and result handling stay in sync.

In CrmUserDetailFragment the address button starts the address activity with 11 on both branches, with or without existing address data. The reseller search starts ResellerListActivity with 37. onActivityResult switches on those same literals. Case 11 accepts result code 1, and case 37 accepts Activity.RESULT_OK. Nothing ties the number passed at launch to the number in the switch except that both are typed the same way. CrmCreateLeadFragment, OtherNationalityDetailFragment, CustomerFragment and several activities repeat the same pattern with their own numbers. I plan to use the constants in AppConstants.REQUEST_CODES (REQUEST_CODE, RESELLER_LIST, REQ_DONE, START_TASK_DETAIL_ACTIVITY, START_LEAD_ASSIGNED_DETAIL, GENERIC_CRM_DETAIL_ACTIVITY) rather than private per-class constants. A shared holder lets me see every code in one place and spot collisions across screens. A per-class field would still leave each fragment inventing its own numbers.

Because the switch in this fragment uses these values as case labels, they have to be compile-time constant ints, so the definitions probably need to be static final int. That still needs a look. For a pure refactor each constant should keep the old value: REQUEST_CODE as 11, RESELLER_LIST as 37, and REQ_DONE as 2. Otherwise results from callers that still pass raw numbers will stop matching. The redundant requestCode check inside case 11 and the differing result-code conventions stay as they are. CrmCreateLeadFragment and OtherNationalityDetailFragment need the AppConstants import added. A test should pin down that picking an address and picking a reseller still fill their fields after this switch.